Leaving a game for Home at the wrong moment can crash the app or let the old screen keep acting after it is gone. Delayed work such as a treasure chest's reaction after a coin drops in, or the market's walk-in before the shop opens, can still fire once Home is up. No test covers these exits. We need regression tests that leave mid-action and let the game run on afterwards, so any such leftover task shows up as a failure instead of a crash on a player's device.

The treasure chest test opens course 9 after game 9 and collects the four chests inline. It keeps the Images that are not Coins, with width 210 and y 20, and asserts there are four. Then it drags every coin into place and checks the round is won. Nothing in these game-screen tests leaves mid-round. A chest starts a 1.3 s task when a coin lands, and the market plays a walk-in before its shop opens. If Home arrives during either window, that delayed work probably runs against a screen that is gone. The same pattern turns up in the study and practice screens, and a shared DesktopGame.leaveToHome(seconds) helper serves all of them. It calls backToHomeFromGame, sleeps so a crash surfaces, and fails if HomeScreen is not shown.

For the chest case I need a coin actually dropped into its chest just before leaving. I'll pull the chest lookup into a static chests(stage) helper so both tests find chests the same way and keep the count assertion. The new test settles each coin and takes the top one. It drags that coin to the chest at index coin.getId() - 1 and asserts the coin went inactive, which proves the drop registered and the 1.3 s task started. It then leaves and waits 2 seconds, longer than that task.

For the market, DesktopGame.openGameAfter(7, 7) gives a GameGoMarketScreen. Asserting that startGame is still false pins that I'm truly in the walk-in. Leaving and waiting 4 seconds should outlast it. Neither test asserts the fix directly. They fail on a crash, or if Home is not showing after the wait.